Callers of CloudApiClient are inconsistent: some screens dispatch requests with send, others with sendAsync, and all read replies with readBody. The client is meant to expose a single way to dispatch a request and a single way to read its reply. Every call site should use that one form, so the code compiles against the client and new code has one obvious pattern to copy. How each screen behaves on success and failure must not change.

Right now this activity calls CloudApiClient.getInstance().send in two places, the evaluation check (islive "0", vod_id) and the knowledge-point detail request. Both read the body with CloudApiClient.readBody inside onResponse. Other callers like DefaultCommodityFetcher and LivePreviewAct use sendAsync for what looks like the same asynchronous callback flow. So the split is in naming only, not in behaviour. I'm settling on sendRequest for dispatch and readResponse for reading, and renaming these calls. The other option, adding aliases so both old names keep working, would keep the inconsistency alive. readResponse is still called with (res, req), and the knowledge-point path still catches IOException. That implies it probably declares the same checked exception as readBody. I still need to check that signature in the client.

The callbacks keep their current bodies: dismissLoading, the errcode parsing and the catch blocks stay the same. The same rename has to go through every caller, including RelearnCourse, RetrievePasswordAct, the replay chat rooms and any that use the fully qualified app.net.CloudApiClient. A project-wide search for send(, sendAsync( and readBody( should turn up nothing afterwards. Tests should check that sendRequest delivers onResponse and onFailure the way send and sendAsync did, and that readResponse returns the same string readBody did for the same reply.